In the cash top-up flow, the network's walkthrough screen does not survive a round trip. A user goes through the walkthrough to the amount screen and then to the payment slip. Coming back up from the slip and then from the amount screen should land on the walkthrough again, shown inside its own screen. Right now the walkthrough content is not reliably there after that return trip. That leaves the screen broken or blank. Users who back out to re-read the instructions, or to pick another network, should see the walkthrough as before.

Today RicaricaContantiWT builds a FrameLayout in onCreateView and gives it a fresh `View.generateViewId()` each time. showWT then adds the GenericWalkThroughFragment through the activity's `supportFragmentManager` into that frame, using `add`. That mixes lifetimes. The walkthrough belongs to the activity's manager, but it sits in a view owned by this fragment. When navigation moves on to RicaricaContantiFragment and later pops back, this fragment gets a new view with a new id. The activity still holds the old walkthrough, and that walkthrough either points at a container id that no longer exists or is simply detached from the screen.

I want the walkthrough owned by this fragment, so I'll move the transaction to `childFragmentManager`. The child then follows this fragment's view lifecycle. A child manager restores its fragments into the container id they were added to, so that id has to stay stable. I'll keep it in a `containerId` field for the fragment's life and save it in onSaveInstanceState, so it also survives process death. I'll read it back only when the field is still `View.NO_ID`, and fall back to generating a new one. showWT can also run again after a restore, so I'll switch `add` to `replace` so a second copy doesn't stack on the restored one. Keeping the activity manager and just reattaching by tag would leave the ownership mismatch in place.

The existing test looks the walkthrough up in the activity's manager by tag. It needs to look through `screen<RicaricaContantiWT>()`'s child manager instead. The test already finishes the flow to BarcodeFragment, so I'll extend it to navigate up twice, to RicaricaContantiFragment and then back. It should then assert that the walkthrough fragment is found in the child manager with its view shown.